The adapters in the app name their companion objects `Factory`, although the objects build nothing. They only hold constants such as view-type values, view ids and share-channel codes. So Kotlin code spells out `Factory.ID_ROW`, and Java tests call `MyPhotoPapersRecyclerViewAdapter.Factory.getTYPE_PRESENT()`, which makes readers expect a factory that isn't there. The companions should be plain unnamed ones. Their members would then be reached the usual Kotlin way, and as `Companion` from Java. The existing Robolectric tests for the show-case and paper-detail screens must keep compiling and passing unchanged in behaviour.

Several adapters declare `companion object Factory`. This includes `ShowCaseAdapter`, `PaperDetailAdapter`, `MyPhotoPapersRecyclerViewAdapter` and `ShareDialogRecyclerAdapter`. Inside each companion sit only constants: a `TAG`, view ids like `ID_PHOTO_CONTAINER` or `ID_SAMPLES_RECYCLER`, view-type ints like `TYPE_TITLE_MINE` and `TYPE_PHOTOPAPER`, and in the share adapter the channel values like `WECHAT_FRIEND`. None of them creates anything, so the name `Factory` misleads. It also forces the qualifier into code that doesn't need it. The share adapter writes `Factory.ID_ROW`, `Factory.ID_ICON` and `Factory.WECHAT_FRIEND`, and one of its comments even says the channels come "from Factory".

The cause is simply the explicit name on the companion. I drop it so each one becomes a bare `companion object`. In Kotlin, members of a companion resolve unqualified inside the class and its nested classes. So `ShareItemHolder` can say `findViewById(ID_ROW)`, the Anko layout can set `id = ID_ICON`, and the `when` can match `WECHAT_FRIEND`. I also reword the share adapter's comment to say "from the companion". I could keep the name and just stop qualifying in Kotlin, but that leaves the misleading name visible to Java, which is exactly where it hurts most.

Java is the real ripple. These vals are not `const` or `@JvmField`, so Java reaches them through getters on the companion instance. Once the name is gone, that instance field is called `Companion`. Every Java call site therefore changes from `X.Factory.getY()` to `X.Companion.getY()`. In `ShowCaseActivityTest` that covers several calls: `getTYPE_PRESENT`, `getTYPE_PHOTOPAPER` (used in the row-scanning loop and the await conditions), `getID_PHOTO_CONTAINER`, `getID_PRESENT_RESEIVE` and `getID_PHOTOPAPER_OPEN_TEXT`. `PaperDetailActivityTest` needs the same treatment for `getID_SAMPLES_RECYCLER`, `getID_TITLE` and `getID_BLACK_TEXT`. I'm deliberately not switching to `@JvmField` or `const val` here. That would change the Java access form a second time and widen the change beyond a rename. The odd spelling `ID_PRESENT_RESEIVE` stays as it is for the same reason.

Edge cases are few because no values change. The ids stay the same small ints, so the `RelativeLayout.RIGHT_OF` rule tying the label to `ID_ICON` still resolves. Each id only has to be unique within one row, and that still holds. The view-type numbers that `getItemViewType` returns are untouched, so the holders bind the same way.

Besides the two test classes, I still need to check the rest of the project for any remaining `Factory.` references. Java or Kotlin callers outside these adapters that qualify by the name, such as whoever passes channel ints to `ShareDialogRecyclerAdapter.setData`, would stop compiling. The build will flag them, but I'd rather search first.

For tests, the existing Robolectric cases already pin the behaviour that matters. The my-photo-papers adapter's first row has the present type, and clicking the photo container starts `PaperDetailActivity` with the right extra. Receiving the present yields a paper row at index 1, opening it finishes the page, and the confirm dialog appears when changing papers. The paper-detail samples recycler keeps exactly one item decoration across rebinds. These tests should pass with only the accessor rename, which is what shows the refactor is purely nominal.